The home-page banner carousel misbehaves when there are exactly two banner images. While swiping, a page can go blank or flicker because a neighbouring page takes the image that is still on screen. Each rebind of the banner also stacks another page listener, so the indicator dots get updated more than once. Tapping a banner that lacks a group or province id still opens the detail screen with "null" values. A token response with no callback URL still opens a web page. Two images should scroll cleanly with two dots, and these taps should do nothing.

Today the bind code builds one ImageView per entry in the banner list and puts them in mAdImgs. It fills imageUrlList the same way and hands both to AdImgAdapter. The page listener maps a virtual page back to an image with position % mAdImgs.size(). That suggests the adapter serves a large virtual range and picks views by modulo, which I still need to confirm in AdImgAdapter. With two images, the pages on either side of the current one both resolve to the same ImageView, and that view is not the one on screen. A view can only have one parent. When the pager destroys or instantiates a neighbour, it can detach a view that another position still expects, and the banner goes blank mid-swipe. That fits the symptom.

The least invasive fix is to lay out a two-image list twice, so there are four distinct views. Then the current page and both neighbours always hold separate ImageViews. I loop to pageCount and index the source with i % list.size(), so the URLs and click targets repeat in order. Each copy gets its own click listener bound to its own contentBean, so a tap on either copy behaves the same. I considered changing the adapter or using the offscreen page limit instead. Doubling is local to this holder and leaves AdImgAdapter unchanged. One and three or more images need nothing: a single image runs no timer, and three views already cover three live positions.

The dots must not double as well. They are currently sized from imageUrlList, which would now hold four entries. I size mIndicators and its loop from list.size() instead. In onPageSelected I switch the modulo to mIndicators.length. With four pages and two dots, page 3 then lights dot 1, which matches the image shown. For other sizes both lengths are equal, so nothing changes. I update the comment, because the old one says setImageBackground depends on the two arrays being the same length. That should also be checked, because setImageBackground probably walks mIndicators.

Separately, every bind calls addOnPageChangeListener on vImageSwitcher with a fresh anonymous listener. A recycled holder therefore builds up listeners, and each of them captures state from an older bind. I keep the current listener in a field, remove it before creating the new one, and add only that one. removeOnPageChangeListener with null on the first bind should be a harmless no-op, but I'll confirm that against the ViewPager version in use.

Two guards never fire today. String.valueOf on a null boxed id yields the text "null", never an empty string, so TextUtils.isEmpty lets it through and the detail activity gets "null" ids. I add explicit "null" comparisons. In the token callback, href is a concatenation, so it can never be null and the check is dead. I test the raw callbackurl for emptiness instead, so a response without a URL does not open a web view with only "&accesstoken=…".

Tests should pin these down. A two-item list should give four entries in mAdImgs but two dots, and selecting pages 0 through 3 should light dots 0, 1, 0, 1. One- and three-item lists should keep their current counts. Binding twice should leave exactly one listener firing per page change. A content bean with a null group or province id should not start DiscoveryAppDetailActivity. A token response with ret 0 and an empty callbackurl should not start CommonWebViewActivity.